The import-template screen fetches its instruction text and its CSV template from a fixed, hard-coded host. This makes it impossible to point the screen at a test or local server. Those downloads should follow the same configurable host as the rest of the app, and fall back to the current server when nothing is configured.

Today `ExcelTemplateActivity` builds `tempUrl` and `downUrl` as full literal URLs that embed the template host, so the template instructions and the CSV template always come from that one server. The rest of the app is moving to a `pigmoney.host` JVM system property for its server address. That includes the help screen's URL, the agreement pages, the OSS endpoint and `Config.HOST`. This screen would be left behind, still hitting production during testing. Editing the literal per build would be worse than reading the same property.

I keep the path segments exactly as they are and only swap the host prefix. I use `System.getProperty` with the current host as the default, so behaviour is unchanged when the property is unset. One edge case is a value with a trailing slash, which would produce a double slash. Both fields are probably evaluated once at construction, so the property has to be set before the activity is created. A test should check both URLs with the property unset and then set, and confirm the path is preserved.